The view lookups in the order list's view holder, MyOrdersAdapter.MyViewHolder, are hard to read. Every findViewById result is wrapped in two pairs of parentheses around the cast and the call. Other adapters and fragments in the app have the same clutter, and sometimes cast to View for no reason. I want these lookups tidied into the plain cast form used elsewhere in the codebase. Behaviour must stay exactly the same, and the holders must keep binding the same widgets by the same IDs. The aim is code that is easier to scan and review.

In the MyViewHolder constructor, each field is assigned from itemView.findViewById with the call wrapped in parentheses and then the whole cast wrapped again. Examples are operateBtn1 and operateBtn2 as Button, the order TextViews such as personNameTv and orderMoneyTv, and goodsImg as ImageView. The extra parentheses change nothing in Java, because a cast binds more loosely than a method call, so (Button) itemView.findViewById(...) already casts the call's result. The only problem is noise. This is a readability cleanup, not a bug fix.

I'll rewrite each assignment as a single cast applied directly to the lookup and keep the target types and resource IDs exactly as they are. I could drop the casts altogether, since findViewById is generic on newer SDKs. That depends on the compile SDK level, though, and the surrounding code still uses explicit casts, for example the RelativeLayout and RecyclerView lookups in Tab02Fragment. So I'll keep the casts for consistency. The one exception is a cast to View, which is always redundant and can simply go. I'll apply the same cleanup in MessageAdapter's holder and for mEmtryView in Tab02Fragment, and probably other files with this pattern need a look too.

There are no edge cases. The compiled behaviour is the same, and null results or wrong-type ClassCastExceptions behave as before. No new test is needed. A build plus a quick render of the orders and message lists confirms every field still binds to its widget.